When a user signs in, the session they already had keeps being used with the signed-in user simply added to it. Signing in should instead start a brand-new session that carries over the visitor's existing session attributes, except the cached permissions, so nothing computed before sign-in leaks into the signed-in session.

Right now `storeSignedInUserInSession` calls `request.getSession(true)` and sets `SIGNIN_USER` on whatever session is already there. The session identity therefore stays the same across sign-in, and anything stored under `SESSION_CACHE` beforehand survives into the authenticated session. I want to invalidate the old session and create a fresh one. I'll carry the other attributes over so things the app keeps in the session aren't lost.

The order matters. I read every attribute name from the old session and copy the values, skipping `SESSION_CACHE`, into a plain map. Only then do I invalidate the old session, because after invalidation its attributes are gone. I also avoid changing the session while walking its names. Then I call `getSession(true)`, put the copied values back, and set `SIGNIN_USER` last. If there is no old session, `getSession(false)` returns null, and I just create a new session with only the user in it.

I copy by hand rather than rely on a container method that renews the session id, because the servlet API level in use probably doesn't offer one. The servlet fake session in the tests needs to answer `getAttributeNames`. Tests should check three things: sign-in produces a different session object, ordinary attributes carry over, and the permission cache does not.